On the "who viewed me" chats list, the grid gaps are wrong now that a full-width header sits at position 0. The first row of two-column items gets a top gap it should not have. Also, when a refresh returns an empty first page, the old rows stay on screen and the empty view does not show properly. The list should clear and show the empty state.

The RecyclerView in stepRecyclerView uses a two-column GridLayoutManager, and its ItemDecoration sets outRect.top to 0 for positions 0 and 1 and to divideSize for everything else. The list now starts with a full-width header at position 0, so the first grid row is positions 1 and 2. Position 2 therefore gets the divideSize gap and the first row looks uneven. I extend the zero-gap check to positions 0, 1 and 2 and update the comments to describe the header. NO_POSITION (-1) still falls through to divideSize, which is fine for a view that is being removed. I keep the header logic inside this decoration rather than adding a span-size lookup, since the header layout itself probably already spans the full width.

In the refresh callback, an empty or null first page only swaps the empty image and sets the empty view. It never clears the adapter, so stale items from the last refresh stay visible and the empty view is probably hidden behind them. I call adapter.setNewData(null) before setEmptyView, the same fix I'm making in ILookedChatsFragment so the two tabs behave alike. A test should check that refreshing from a populated list to an empty response leaves zero data rows with the empty view visible. It should also check that items at positions 0, 1 and 2 have no top offset while position 3 gets divideSize.